On the site permission detail screen, after adding a user once, tapping add again ignores any new name typed into the user name field and reuses the earlier name. While the add form is visible, every tap should use the name currently in the field.

Right now resolveAddUserNameOrToast reads the name from selUserItem first. It only falls back to the purview_detail_user_name text field when that name is empty. After a successful check it writes the name back onto selUserItem. So once one name has passed, every later tap takes the stored bean value, and edits to the text field are never read. The comment even says this is on purpose, but with the add form open it means a user who corrects a typo still submits the old name.

I don't want to drop the write-back, because other code probably relies on selUserItem carrying the name. Instead I read the text field whenever the purview_detail_add_layout ConstraintLayout is VISIBLE, as well as when the bean name is empty. When the layout is hidden, the selected-user path works as it does now. The empty-name toast still runs afterwards, so clearing the field still gives the toast. I'll update the comment to match. A test should tap add, change the field, tap again and check that the new name is used, and also check that a picked user is still used when the layout is hidden.